Timeline images load without knowing their aspect ratio, so rows can't size image views correctly before the bitmap arrives, which probably causes layout jumps. Image, video, link and slideshow blocks should pass their known ratio to the loader. Rows without a ratio, such as the football scoreboard league icon, should keep working.

The football scoreboard row calls loadMediaToolImage on the image-loading binding adapter with the view, a run of nulls, blockIcon as the URL, and no placeholder. The loader is gaining one more trailing parameter for the aspect ratio. Image, video, link and slideshow rows will feed it from their models, e.g. imageAspectRatio, modelVideoImageAspectRatio, blockImageAspectRatio. Every call site then has to match the new arity or the build breaks. The league icon has no ratio to give, so I append a null, as the default scoreboard row and the tweet rows do.

I could add an overload that keeps the old signature, but the call sites already spell out every position. Keeping one signature with nullable trailing arguments is simpler. The loader still needs a look to confirm that null means "no ratio, size as before". A test should pin down that a null ratio leaves the icon loading unchanged, with no placeholder, and that a non-null ratio sizes the view.